The entries table has fallen out of step with the code around it. Several classes, actions and the entry field-name constant it depends on have new names, and the old name of its selection listener is now used by the Managers tab's table, which needs a different constructor. The entries table also lacks two abilities other code now needs. It cannot re-apply font and gradient settings when asked. After a tab's entries are refreshed, for example when search results are marked, it cannot reselect the entries that were selected before without scrolling the view.

Today the constructor registers a `SelectionChangeListener(this)` on the selection model. The merged-files branch casts `context.fileManager` to `MergedFilesManager` to get its parsers. The right and left arrow key handling (codes 39 and 37) fetches `getNextTabAction` and `getPreviousTabAction` from the window menu. The default column list is built from `LogEntry.FIELD_LABELS`. All of these now have to match the current names: `MergeFileManager`, `getNextAction`, `getPreviousAction` and `FIELD_NAMES`. The name `SelectionChangeListener` now belongs to the Managers tab's table, which builds it with the table and a `ManagerPanel`. The entries table therefore needs its own listener class, `LogTableSelectionListener`. I keep the behaviour of each spot as it is and only point it at the new names. The column loop still adds every field index not yet in the set as a hidden column of width 10.

The search flow can mark found entries and then refresh the tab's entries through the session manager. That rebuilds the model's list, so row indexes from before the refresh mean nothing afterwards. I add a public `restoreSelection(List<LogEntry>)`. It looks up each entry in `model.getEntries()` by id using `LogViewController.findEntryIndex` and calls `addSelectionInterval(i, i)` for each index that is 0 or higher. Matching by id, not by object identity, matters because entries can be cloned, as the search-results tab does. Using `addSelectionInterval` keeps several selected rows. A change-selection style call would scroll the view, and the user's viewport should stay put. Entries that no longer exist are skipped without error. The method does not clear the current selection, so callers probably need to clear it first if they want an exact restore.

For settings changes I add a public `refresh()` that calls `refreshRendering()` and then `refreshRenderer()`. That gives callers one entry point, so they don't have to reach into the two separate steps.

Tests should pin down a few behaviours of `restoreSelection`. It should select exactly the rows whose ids are still present and ignore the missing ones. The order of the given list should not matter. It should leave the scroll position alone. A test should also check that the default columns line up one-to-one with `FIELD_NAMES`. I still need to look at every other caller of the old names, and at where `restoreSelection` and `refresh` get wired in.